If copying the bundled customresult database from the app's raw resources fails partway, a broken file stays on disk. Because the file then exists, it is never copied again. The app should fail to open the database that time and retry the copy on the next launch.

Right now the open method calls loadDbFile only when the file does not exist, then opens it with openOrCreateDatabase. If the copy throws an IOException, the exception is printed and the truncated file stays where it is. Every later call sees that the file exists, skips the copy, and opens a corrupt or empty database. If the copy failed before the file was ever created, openOrCreateDatabase quietly makes an empty database in its place, and that also stops the copy from ever running again.

My fix is to delete dbFile in the IOException handler and to open the file with openDatabase on filePath using OPEN_READWRITE. That way a missing file raises an error instead of a fresh empty database being made. I leave the other catch alone. Callers probably need checking to see how they handle the exception from opening. A test should make the copy fail, then check that the file is gone, that opening throws, and that the next attempt copies again.